When I add an IPFS gateway on the add-node screen without a chain, it should appear on the gateway list as a custom entry, with its name and the custom heading visible. Users need to find and pick the gateways they added.

In this collector, each node goes into the default or custom group based on `customFlag`. The group's counter (`defaultNodeCount` or `customNodeCount`) is incremented, and a `NodeDetailItemViewModel` is built with the named argument `sn` set to that counter minus one. So the first row of each group gets 0, and the item view model probably uses that to decide whether to show the group heading. Fixing how custom gateways are listed involves reworking `NodeDetailItemViewModel`, where this parameter becomes `mode`. Kotlin named arguments break on a rename, so every call site has to follow. Here I keep the passed value exactly as it is and only change the name, in both branches. The IPFS collector needs the same edit, and I should search for any other callers.

A test should add a gateway through `AddNodeViewModel` and open `NodeDetailViewModel` with a null chain. It should wait for the list to fill, then check that there is one row, that `customNodeCount` is 1, that the row's name matches, and that `title2Vis` is VISIBLE.